The generated routine classes signal control flow with bare integers. A label method returns -1 to mean "nothing pending, carry on". When a call-stack check fails, the subroutine state is set to -3 to mean "exit". These magic numbers are repeated across many routines. That makes the code hard to read and easy to get subtly wrong, and a change to the sentinel values would have to be found by hand everywhere. The intent of each return and state assignment should be obvious from the code itself. Runtime behaviour must stay exactly the same.

In this routine, main() calls lbl_INITIALISE, lbl_DEFAULT_FIELDS and lbl_CHECK_FIELDS in turn. After each call it checks whether _Sys_PostGlobus differs from -1, and if so it returns that value straight away. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. In the dispatcher, a failed call-stack check sets the session's subroutine state to -3, and the local next-label and index variables are set to -3 as well. The -1 means "no pending label" and the -3 means "exit", but nothing in the code says so. The only explanations are a comment in main() about carrying on with the next step and a comment in the dispatcher that mentions LABEL_EXIT (-3).

The base class jRunTime already names these sentinels, LABEL_NULL for -1 and LABEL_EXIT for -3, so I will use them. Every post-call check and every label's final return in this class will compare against or return LABEL_NULL. The setStateSubroutine call in the dispatcher will pass LABEL_EXIT. This should probably be done the same way in the sibling routine classes: the field-definitions routine, the sweep-hist conversion with its getStateSubroutineAfterCall checks, the lock routines and the DAS routine. That keeps the convention uniform. Defining a new constant per class would only duplicate the base class.

I am deliberately keeping the change narrow. In the dispatcher, nextLab and index stay at the literal -3 here. Some existing "== -1" tests in the error-lock routine's main() also stay literal for now. Those sites probably deserve the same treatment, but they are local switch plumbing and would widen the edit. Since the constants are assumed to equal the literals, mixing them causes no change in behaviour. I still need to confirm in jRunTime that LABEL_NULL is -1 and LABEL_EXIT is -3. If either value differed, this would silently change control flow.

The change should be purely cosmetic, so existing behaviour is what a test should lock down. A normal run of main() must still return LABEL_NULL and leave _Sys_ReturnTo at LABEL_NULL. A label that returns something other than LABEL_NULL must still short-circuit main(). A forced call-stack check failure must still leave the subroutine state equal to LABEL_EXIT.